The phone-session tests in HomeJobsTest carry numbering prefixes such as job14_ through job18_ in their method names. Those numbers tie each test to a position in some outside ordering rather than to the behaviour it checks. They make the names longer and harder to read in test reports, and they go stale whenever jobs are added, removed or renumbered. Each test should be named only for the behaviour it verifies, so its name stays meaningful on its own however the suite changes.

Each test method in HomeJobsTest is a JUnit @Test whose name begins with a jobNN_ prefix and then a readable sentence. Examples are job14_theAppCreatesTheHomeAndTheServerListFollowsTheCloudList and job16_aTappedDeviceOpensTheControlScreenOfItsKind. The sentence part already says what the test checks: home creation and list syncing, long-press deletion, tap-to-open control screens, offering nearby devices, and picking up a new app config. The numeric part adds nothing to that. It only records a place in a numbering scheme that lives outside this file, and it is the part that goes stale.

I am dropping the prefix and keeping each sentence exactly as it is. The test bodies stay untouched: the phone() and signUpAndLogIn calls, the Cloud setup, BindDeviceUtils.isFirstBleScan and the AppServer config handling all remain. I could renumber the tests or move the numbers into a comment or annotation, but either would keep the same coupling to an external order. Plain names are the simplest fix.

JUnit finds tests through @Test, not by name, so renaming changes no test behaviour. Order could be the exception. If the class sets a name-based method order, dropping the prefix changes the order in which these tests run. That needs a look, because the nearby-device test sets process-wide state through isFirstBleScan. Other sibling test classes probably use the same jobNN_ pattern and want the same cleanup. Anything that selects tests by their old names, such as CI filters, scripts or docs, also needs checking and updating. No new assertions are needed; the existing tests should still pass under their new names.